The startup task classes for the Vert.x HTTP and core build steps are formatted inconsistently. Some have a stray blank line where an annotation belongs. Some have doubled spaces in method signatures, and some split a parameter across lines with over-indented bodies. I want them cleaned up to one consistent style so they are easier to read and review. They should behave exactly as they do now.

In this class, `deploy` sets the build step name to "VertxHttpProcessor.initializeRouter". It then calls `deploy_0` with a new `Object[31]`. Both methods have odd spacing: `public  void` with two spaces, and a space after the opening parenthesis. There is also an empty line above `deploy` where the `@Override` that other task classes carry would go. I'll mark `deploy` with `@Override`, since it implements `StartupTask`. The annotation also makes the compiler check that the signature really matches. I'll also normalize both signatures. `deploy_0` is not an interface method, so it gets no annotation.

The sibling classes need the same treatment: openSocket, bodyHandler, finalizeRouter and VertxProcessor.build. So do the core ones: createVertxThreadFactory, createVertxContextHandlers and ThreadPoolSetup.createExecutor. In those, I'll also join the split parameter, fix the body indentation and add a blank line between the methods. I'm changing whitespace and annotations only. The array sizes, slot indexes, proxykey strings and comments stay as they are. That matters most in places like finalizeRouter, where the locals size has to exceed the highest index used. The check is that everything still compiles and that startup tests give the same results as before.